The delete-medication dialog breaks when Android recreates it, for example after rotation or process death. It has no public no-argument constructor, and it loses the medicine ID it was opened for. The recreated dialog should survive and still target the same medicine.

Today DeleteMedicationDialog has only a constructor that takes myMedicineId. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor when it restores them. So on recreation this probably throws an instantiation exception. Even if it didn't, myMedicineId would come back null and the delete would target nothing. I'll add an empty public constructor. I'll write myMedicineId into the Bundle in onSaveInstanceState and read it back at the start of onCreateDialog when savedInstanceState is non-null, before the view is built. I keep the existing String constructor so current callers don't change.

Moving to setArguments would be cleaner, but saving instance state matches what I'm doing in ReminderDialog, SelectDurationDialog and AddInventoryDialog, so all four dialogs restore the same way. A test should rotate with the dialog open and confirm that confirming the delete still sends the original ID.